Word504RecyclerAdapter and the other list adapters name RecyclerView base types, e_2 and a0, that are unclear and probably do not exist in the library. The project probably fails to build, so the word lists cannot be shown. The adapters should use the standard RecyclerView base types.

Right now Word504RecyclerAdapter extends RecyclerView.e_2, typed by its own ViewHolder, and that ViewHolder extends RecyclerView.a0. It is unclear what those names are meant to be. RecyclerView's public nested types include Adapter and ViewHolder, so these references probably do not resolve. G5RecyclerAdapter, Word504LessonRecyclerAdapter and IrregularVerbsRecyclerAdapter use the same pattern, so I am fixing all of them together rather than one at a time. I am not adding local classes with those odd names to make them resolve, because that would only hide the problem. I am extending RecyclerView.Adapter and RecyclerView.ViewHolder directly.

The nested class is also called ViewHolder, so the superclass has to stay qualified as RecyclerView.ViewHolder. I still need to check that onCreateViewHolder, onBindViewHolder and getItemCount match the signatures of Adapter. Keeping their @Override annotations will flag any mismatch at compile time. Nothing else about the adapter needs to change: it still keeps the caller's list by reference. A test should first confirm that everything compiles. It should then check that getItemCount equals the list size and that binding a row sets txt_word and txt_synonym from the matching Word504Model.